A deep link such as fmcbapp://open?router=textbook&textbookId=…&unitId=…&lessonId=… opens the app on the book's chapter catalogue, but it ignores the unit and lesson it names. The reader then has to find the lesson by hand. When the book is already downloaded and the link names both a unit and a lesson, the catalogue should go to that lesson. If that lesson's unit is not downloaded yet, the usual "not downloaded" prompt should appear. A link that names only the book should still open the plain catalogue.

Today BookFragment handles a textbook deep link by building an intent for ChapterV2Activity. It sets the info URL extra and starts the catalogue. The parsed link parameters in map are never passed on, so the unitId and lessonId from the link are lost at that point. My fix is to forward them. When fromSchema is set and the map holds both unitId and lessonId, I add a fromSchema flag and the map itself as a serializable HashMap extra. The catalogue can then route to that lesson.

I could copy unitId and lessonId into separate extras. Passing the whole map is probably a better fit if ChapterV2Activity already reads a schemaMap for its own schema handling. I still need to check how it reads these extras and what it does with a unit that is not downloaded. I require both keys, not just one, so that a link with the book alone, or with only a unit, behaves exactly as before. The cast to HashMap assumes map really is a HashMap, and I should confirm that where it is built.

The test downloads book 1001 through BookInfoWebActivityTest.downloadAndOpen. It then starts MainActivity with the full link and idles the main looper. It asserts that the next started activity is ChapterV2Activity. It grants RECORD_AUDIO, which the page likely needs, and then builds that activity from the captured intent. Because the lesson's unit is not downloaded, it waits for the toast "您还没有下载《Hello, College》章节。". That proves the lesson was targeted and not the bare catalogue.